The invite-friends setup screen probably no longer compiles. The image cache classes now live in a package named `image` rather than `images`, and the shared scheduler is reached through one accessor throughout the app. The screen should follow both conventions, like its sibling screens.

PykInviteFriendsActivity imports CacheParams and ImageCache from com.IXTENO.util.images. It also builds its contactStore scheduler, which it hands to the adapter, from AppExecutor.getScheduler(). Other code has settled on AppExecutor.getInstance(): FetchBase, ChannelsFragment, UsageTracker, PeopleYouKnowFragment, PykAddFriendsActivity and the adapters. Those callers used getScheduler, getDefault and getExecutor, so the old accessors are probably gone or on their way out. The fix is to point the two imports at com.IXTENO.util.image and switch the field to getInstance(). The field keeps its TaskScheduler type, as it does elsewhere.

I am not adding a local alias or a wrapper to keep getScheduler alive. The rest of the codebase is converging on one accessor, and a second one would split it again. Other files may still use the old package or accessors and need a search. There is no behaviour to pin down beyond the screen compiling and the adapter still getting the shared scheduler.